Loading the programme guide for a selected date breaks on days when local midnight does not exist because of a daylight-saving jump, and the request's start time may not be exactly midnight. The guide should load reliably from the real start of the selected day.

In getProgramsByDate I currently build a LocalDateTime by combining the selected LocalDate with a new LocalTime that has its hour, minute and second set to zero. Two things are wrong with this. First, the millisecond field is never reset, so the start carries over whatever milliseconds the clock had when the time was created. Second, calling toDateTime() on a local midnight that falls in a DST gap is a problem: in zones that move their clocks at 00:00, that instant does not exist, and Joda-Time will probably throw instead of returning a value. The code also calls toDateTime() twice when one conversion is enough.

I'm switching to LocalDate.toDateTimeAtStartOfDay(), which gives the first valid instant of the day in the default zone and deals with gaps itself. I compute the millis once into startMs and keep the end at startMs plus one day. The mapping to the first channel's programs stays the same. A test should set the default zone to one with a midnight gap, pick a transition date, and check that the call does not throw and that the requested start lands on a whole second with zero milliseconds.